The view-id fields in MainMenuScreen have names that don't match the screens they hold. The form saved in helpViewId is the chapter form, levelSelectViewId holds the loading form, storeViewId holds the new-game form, and resultViewId holds the stats/score dialog. The same goes for settingsViewId, creditsViewId and exitViewId, which hold the chapter menu, the "chapter locked" notice and the "level locked" notice. This makes navigation code hard to follow and easy to wire to the wrong screen. Each field should be named for the screen it actually references, with no change in behaviour.

Right now buildMenus creates a chapterForm and puts its id in helpViewId. A loadingForm goes into levelSelectViewId, a spareForm into optionsViewId, and a newGameForm into storeViewId. The local variable names already say what each form is, but the fields don't agree with them. The "continue" list wires newGameItem to storeViewId, so anyone reading that line thinks it opens a store. It actually opens the new-game form. The method that builds the score dialog with setCenterCommand stores its form in resultViewId, and event 230 shows it. What it shows is a stats/score view, so statsViewId is the closer name.

The private fields in the later setup block are worse. settingsViewId is built by createSettingsForm, and its back command points to mainMenuViewId. I'm renaming it chapterMenuViewId to match the screen it belongs to. creditsForm uses resource label 198 and a back command that points to that same view, which fits a "chapter locked" notice. exitForm uses label 199 and goes back to playViewId, the view built by createChapterForm, so it is the "level locked" notice. Events 602 and 603 show exitViewId and creditsViewId, which reads like quitting or rolling credits. In fact they show the level-locked and chapter-locked screens. openOptions also removes and rebuilds the screen held in mainScreen.settingsViewId, so that method has to use the new name too.

I'm doing a pure rename of fields and locals, with no restructuring. The local variable names already state the intent, so the fix is to bring the fields into line with them. Another option would be to rename the locals to match the old field names, but that would spread the misleading names further. I could also collapse these ids into a table or an enum. That would touch every show and remove call and risk changing addScreen ordering, which other code may rely on through the short ids. Renaming keeps every addScreen call in the same order, so the uiManager hands out the same ids.

The helpViewId/levelListViewId name I'm choosing follows what the chapterForm slot appears to list. That mapping is an inference, and I'll confirm it against where that form gets its items. spareViewId is deliberately a neutral name, because nothing in this file shows that form being filled. Inside openOptions, `this.mainScreen.` qualifies the field but not mainMenuViewId, and that stays as it is.

Several of the renamed fields are public: loadingViewId, levelListViewId, spareViewId, statsViewId and newGameViewId. I need to search the project for outside uses of the old public names, such as MainMenuScreen.instance.storeViewId or helpViewId referenced from other screens, and update them. Otherwise the build breaks. The private fields are only used within this class. I also need to check that no reflection or string-based lookup depends on the old names. That is unlikely, but the check is cheap.

Since nothing should behave differently, a test should pin navigation. Event 230 still shows the score dialog. Events 602 and 603 still show the level-locked and chapter-locked notices, with their back commands going to the play view and the chapter menu respectively. openOptions still replaces the chapter menu screen and shows it. The new-game item in the continue list still opens the new-game form. A compile of the whole project confirms that no external reference was left on an old name.